When a scratch card shows an active challenge, tapping its abort action activates a booster instead of asking whether to abort the challenge. Aborting should prompt for confirmation and remove the card. Accepting a scratched card must still activate it as before.

In the listener interface inside CarouselAdapter, onCardActionTapped defaults to onActivateBooster(text). That one entry point serves two different actions. The accept callback calls onCardActionTapped(card.id) to activate the card. The active challenge's abort action probably goes through the same method, so aborting ends up activating a booster. I'll give the interface an onAbortChallenge(id) hook with an empty default and make onCardActionTapped forward to it. The accept callback then calls onActivateBooster directly so acceptance keeps working.

I could instead keep onCardActionTapped pointing at activation and send abort elsewhere. But that method's default already sits where the card's action, meaning the abort, lands. Moving the one accept caller is the smaller change. Listener implementations that override onCardActionTapped need checking. The dashboard probably has to implement onAbortChallenge with a confirmation dialog. A test should scratch a card, accept it, and wait for the abort control to show. It should then tap abort, confirm the dialog, and check that the scratch item leaves the carousel.